Dialogs built by DialogFactory come out unreadable. When I call getDialogSure with only a message, the message text and the button label are drawn fully transparent, and the divider lines are invisible too. When I do pass an explicit colour such as Color.RED for the button text, the factory throws it away and the label is still invisible. Dialogs should have visible defaults: dark text and buttons, and a light grey divider. Any colour the caller supplies should be honoured exactly. As it stands, the stock confirm and toast dialogs cannot be used without patching around them.

Right now DialogFactory leaves btnColor and lineColor as uninitialised ints, so both are 0. As an ARGB value, 0 is fully transparent. There is no text colour default at all: getDialogTextView passes alertTxtColor straight to setTextColor. A convenience call like getDialogSure("确定退出吗？") probably passes 0 down, so the message is transparent. The button path does fall back to btnColor, but that is also 0, so it is transparent as well. The divider helpers take whatever colour they are given, and that is often 0 too.

The second cause is the sentinel test. The button path uses btnTxtColor <= 0 to mean "not supplied". Every opaque Android colour has its alpha byte at 0xFF, which makes the int negative. So Color.RED, Color.BLACK and almost any real colour satisfy <= 0 and get overwritten with the default. The divider choice in the sure dialog has the mirror problem. It checks lineColor <= 0 && alertTxtColor > 0, and alertTxtColor > 0 is false for every opaque colour, so the text-colour fallback for the line never fires for real colours.

The fix I want treats exactly 0 as "unspecified" and nothing else. I'll give the factory sensible defaults: a new txtColor of Color.BLACK, btnColor of Color.BLACK, and lineColor of Color.LTGRAY. Then I'll change each sentinel check to == 0 or != 0. The text view falls back to txtColor, and the button falls back to btnColor. Both line helpers fall back to lineColor when handed 0, so every caller gets a visible divider. This keeps the existing method signatures and the "pass 0 for default" convention.

One thing I can't avoid: a caller who really wants a fully transparent colour can't ask for it, because 0 still means default. That seems acceptable. Colours that are transparent but not zero, such as 0x00FF0000, are still honoured. With lineColor now non-zero by default, the sure dialog's condition lineColor == 0 && alertTxtColor != 0 will normally pick lineColor. It only falls back to the text colour if lineColor is somehow 0. Other dialog builders in the class that use similar <= 0 or > 0 checks still need a look.

A test should build a real Activity and call getDialogSure with just a message. It should then assert that the alpha of the message TextView's colour and of the button's colour is not 0. It should also call getDialogToast with Color.RED in one of its colour arguments and assert that the matching view reports exactly Color.RED. That pins down that opaque, negative-valued colours are no longer swallowed.